This binding class overrides and calls data-binding methods under short, unclear names such as O0, V0, T0, Z0, g1, Y0, M0, c1 and a static field s, and takes its binding component as f_2. Nobody can tell which lifecycle hook is which without tracing the base class, and the class cannot line up with the standard androidx.databinding API that sibling bindings are moving to. I want the class to use the standard ViewDataBinding and DataBindingComponent names throughout, with the binding behaviour unchanged.

Today the class takes an androidx.databinding.f_2 as its binding component. It builds its views through ViewDataBinding.Y0 with a count of 8 and no id map, and it calls V0 at the end of the constructor to mark everything dirty. It overrides O0 to apply the bound values, T0 to report whether flags are pending, V0 to set mDirtyFlags to 2 and then call c1, Z0 to ignore field changes, and g1 to accept variable id 25. Inside O0 it guards the icon's content description with a check that ViewDataBinding.s is at least 4. Every one of these is a standard data-binding hook, but the names hide that. As the other binding classes change over to DataBindingComponent, mapBindings, invalidateAll and the rest, this class has to follow. If it does not, its @Override annotations and the calls into the base class will probably no longer resolve.

My plan is a pure rename, with no change to logic. f_2 becomes DataBindingComponent in both constructors, and Y0 becomes mapBindings with the same arguments. O0, T0, V0, Z0 and g1 become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The calls M0 and c1 become notifyPropertyChanged and requestRebind. The static field read s becomes getBuildSdkInt(), and the comparison against 4 stays exactly as it is. I could add thin wrappers under the old names instead, but that keeps the unclear names alive and keeps two spellings in play. Renaming in place is the cleaner choice, and it matches what the sibling bindings do.

The order of events has to survive the rename. clickListener is still created before invalidateAll runs in the constructor. invalidateAll still replaces the flags with 2 rather than OR-ing them in. setVariable still returns false for any id other than 25, and for 25 it ORs in bit 1, notifies property 25 and requests a rebind. Because the methods now override the base class under the new names, I still need to check that DescriptionBinding2's constructor accepts a DataBindingComponent. I also need to check that the base class really declares these names, so that no old override is silently turned into an unrelated method.

A test should pin down the following. setVariable(25, vm) returns true and leaves hasPendingBindings true. Any other id returns false and leaves the flags alone. onFieldChange always returns false. After executeBindings on an SDK of at least 4, the icon's content description matches the title, and the label's visibility follows titleVisible.